The collect-money tests cover the happy paths but leave several rules and failure cases untested. The store QR code screen, which nothing in the app opens, has no test at all. Nothing checks the pay-code keypad's input limits and amount checks, a scanned code that no wallet issued, or a customer cancelling while the wait dialog is up. Nothing checks the POS minimum amount, a declined card, or the fixed-amount bounds. I want tests that pin all of this down, so a later refactor cannot quietly break these cases.

The test class already drives the collect-money flow through Robolectric. It logs a merchant in with Flows.merchant, opens the collect screen, and pages through it. It presses keypad keys and reads toasts, dialogs and the encoded QR payload. The existing tests mostly walk successful collections through to the detail screen and its "完成" button. The class seems to have the helpers for everything else: openCollect, page, keys, text, qr, next, dialogTexts, waitDialogShowing, lastOrder, and a fake backend whose state I can read and change. What it lacks are the refusals and the failure branches.

QRCodeActivity needs its own approach, because no screen starts it, so I can't reach it by tapping. I'll build it directly with Robolectric.buildActivity and pass the "url" extra as a format string with two %s slots. That alone tells me the activity is declared and runs. Then I check the title "门店二维码" and the store name, and that the QR encodes stoId=30001 with an empty money. I go through "设置金额" to SettingAmoutActivity, enter 9999.99, and confirm. Robolectric doesn't pass results between activities, so I hand the result back with receiveResult. Then the QR carries money=9999.99, and the screen shows "￥9999.99" and "清除金额". I need to import QRCodeActivity for this.

For the pay-code page I want the keypad rules written down as assertions. Enter on an empty field gives "请输入收款金额". The sequence dot, plus, 0, 0, dot, 1 has to end as "0.01": a leading 0 turns into "0.", neither a dot nor a plus can come first, and a second dot is ignored. Typing 123456.123 must stop at "12345.12", so five whole digits and two decimals. Deleting back and entering plus, plus, 1 gives "12345+1" with tvEqual visible. One Enter evaluates that to "12346.0", and a second Enter refuses it with "收款金额不能大于10000哦!".

The scan arrives as a SCAN_ACTION broadcast with a "barcode" extra, so I send that broadcast instead of faking a camera. A product barcode like 6901234567892 should end in "支付失败" and leave the collectOrders table empty. A wallet-style code creates an order and shows the wait dialog. I then have the customer cancel that order through CollectApi.customerCancels. The screen should say "已取消支付", close the dialog, and keep "99" in the field so the cashier can retry. These calls are asynchronous, so I use Screen.waitFor rather than asserting straight away.

The POS page only exists on the right device, so I override ro.product.model to "P1". Entering 1 and pressing Enter must give "收款金额需大于1元!". Typing 5 next makes 15, and Enter then starts the bank app for a result. I answer with result code 1000 and isSuccess false, and expect a "交易失败" dialog. Before switching to the merchant QR tab I drain the started-activity queue. Probably the bank app's intent or a later launch would otherwise confuse next() when it looks for SettingAmoutActivity.

On the fixed-amount form the bounds need pinning. An empty field gives "请输入金额", 0.99 gives "输入的金额不能小于1哦", and 10000 gives "输入的金额不能大于9999.99哦". The activity must still be open after all three refusals. Together with the 9999.99 that the QR test accepts, this fixes both edges of the range. No production code changes here; the goal is only to lock in the present behaviour.